RemindTest waits for the alarm list and reminder list to fill using a hand-rolled loop that sleeps and idles the main looper. It is noisy, repeats logic other tests probably also need, and hides a fixed retry budget in test code. The wait should read as a single clear condition through the project's shared test-waiting helper.

Right now the test polls up to 50 times. Each round it sleeps 20 ms and idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()). It stops early once the ListView adapter has at least 2 items and the RecyclerView adapter has at least 1. If the budget runs out, nothing fails right there. The test just falls through to the later assertions, which then report a less direct mismatch. The loop also needs the Looper and shadowOf imports only for this one wait.

I want to express the same readiness condition as a lambda passed to Idle.waitFor from com.valtevio.jobmanage.task. That keeps the test stating what it waits for, not how. I still need to check how Idle.waitFor behaves: whether it drives the main looper itself, what its timeout is, and whether it throws on timeout. The condition has to stay exactly count >= 2 and itemCount >= 1. With that in place, the existing assertions on the account param and the single reminder item pin down the behavior, and the unused Looper and shadowOf imports can go.